This file does not compile. The extension forms of delayObservable and Activity navigateTo collide on the JVM with the plain top-level functions of the same names. The build must succeed while Kotlin callers keep calling both forms by their current names.

The file defines top-level delayObservable and navigateTo helpers, plus extension wrappers that forward to them: Observable<T>.delayObservable(delay) calls delayObservable(this, delay), and Activity.navigateTo(to, b) calls navigateTo(this, to, b). An extension receiver compiles to the first parameter, so each wrapper probably has the same JVM name and parameter types as the function it forwards to. That gives a platform declaration clash, even though Kotlin overload resolution tells them apart. loadCircleResourceImage does not clash, because it forwards to a function on ImageBindingAdaptersKt, a different class.

I could rename the Kotlin extensions, but then every Kotlin call site would change. Putting @JvmName on each extension changes only its JVM-level name, here delayObservableOf and navigateFrom. Kotlin callers and default arguments stay the same, and the wrappers still forward to the top-level versions. The catch is that Java callers of the extension forms must use the new names, so Java call sites need a check. A test should confirm the module compiles, that both forms resolve from Kotlin with and without their default arguments, and that the extension forms behave like the top-level functions.